The view-binding classes for our fragments, such as the move-to-album bottom sheet, rely on helper and debounced-click classes from an `unnamed` package instead of ButterKnife's own runtime support. That duplicates library behaviour and drifts from what ButterKnife expects. The binders should use the ButterKnife library's standard view lookup, casting and debounced click handling directly, with the same behaviour as today.

Right now `FileMoveBottomFragment_ViewBinding` finds `vRvAlbumList` and the `vLlCreateAlbum` row through `unnamed.ButterKnifeUtils`. It attaches an `unnamed.DebouncingClickListener` whose `doClick` casts the clicked view to `LinearLayout` through `ButterKnifeUtils.castParam` before calling `onCreateAlbumClick`. These helpers repeat what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The fix is to import the library classes and call them instead. I'm not tempted to keep the local copies and just tidy them, because that keeps two sources of truth for the same behaviour.

The call signatures line up one-for-one: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `castParam` with the same method-name and index arguments, and `doClick(View)` on the listener. So every call site changes name only, and the error-message strings stay as they are. The same swap applies to the other binders, including BreakinAlerts, EnterVerifyCode and AccountNew, and probably others. After that I still need to check whether anything else references the `unnamed` classes before removing them. For tests, a required view that is missing or the wrong type should still fail with the field/method text. A `vLlCreateAlbum` click should reach `onCreateAlbumClick` with a `LinearLayout`. Rapid repeated taps should still be debounced.